The composite-key classes in the pojo package, VVmHsnCodesId among them, do not define value equality. Two instances built from the same key values count as different, which breaks JPA identity lookups, persistence-context caching and hash-based collections. Keys with matching fields should compare equal and hash alike.

VVmHsnCodesId is an @Embeddable id and implements Serializable, but it inherits equals and hashCode from Object. Identity equality is a problem for composite ids. The persistence provider probably compares ids when resolving entities in the persistence context, and two separately built instances holding the same orgnId, codifId, codifDescr and codifValue should resolve to the same entity. The JPA specification requires composite primary key classes to define equals and hashCode.

I'll use every mapped field, so equality matches the full key, and write it with java.util.Objects so null fields work. I'll use instanceof rather than a getClass check, because the provider may hand back proxies. The same pattern goes into the other id classes, each over its own fields. A test should check that instances with equal fields, including null fields, are equal and have the same hash, and that a difference in any one field breaks equality.